The Model class allocates its direct NIO buffers for vertices, normals, texture coordinates, face indices and VBO handle generation through the project's own IntrepidBuffers helper. Since the renderer already depends on JOGL, which ships its own direct-buffer allocation utilities, this duplicates work and leaves another in-house utility to maintain. The wanted outcome is that model buffers are allocated through JOGL's standard facilities, with the same rendering and copying behaviour as today. This is one step toward retiring the custom buffer helper across the codebase.

Today Model builds its GPU-facing data in several places. After allocating transformedVertices and transformedNormals, it creates vertexData, normalData, texCoordData and indexData with IntrepidBuffers.floatBuffer and IntrepidBuffers.intBuffer, sized to the source arrays, then puts and flips each one. The copy method sizes fresh buffers from vertexData.capacity() and normalData.capacity() and fills them from a rewound duplicate, so the source model keeps its position and limit. setupBuffers gets a four-element IntBuffer from IntrepidBuffers.intBuffer and passes it to glGenBuffers. The custom helper is the only reason this file depends on it. JOGL's Buffers class already provides newDirectFloatBuffer and newDirectIntBuffer, which allocate direct buffers in native byte order, and that is what the GL calls need.

I am swapping each allocation for the JOGL equivalent and importing com.jogamp.common.nio.Buffers. I am not hand-rolling ByteBuffer.allocateDirect with order and asFloatBuffer at each site, because that repeats the same boilerplate the helper existed to hide. Sizes stay the same: element counts taken from the array lengths or capacities. The put, flip and duplicate().rewind() logic stays unchanged, so the rule that copy produces independent buffers still holds. I still need to confirm that IntrepidBuffers set native byte order and direct allocation. If it did something else, such as tracking allocations, that behaviour would be lost. Other files probably use IntrepidBuffers too and will need the same switch before the helper can be deleted.

A test should check that the buffers in a constructed Model are direct, in native order, and have capacity equal to the array lengths, with position zero and limit equal to capacity after the flip. It should also check that a copy's vertexData and normalData hold the same contents but are separate buffers, and that copying leaves the original's position and limit unchanged.